MainActivity carries leftover noise: an unneeded cast to String while the post text is built, and a throwaway Intent that is created and never used before the launch intent. Clear these out with no change in behaviour, so the code reads plainly and matches the cleanup going on elsewhere.

In the loop that builds postText, each list element is cast to String before being appended. String concatenation already converts the operand, so the cast adds nothing. Dropping it gives the same text for String elements. The one difference is that a non-String element would now be appended through its string form instead of throwing at the cast; I expect the list probably holds only lines, but that is worth a quick check. Later, after the copy toast, a bare "new Intent();" builds an object and discards it. The real launch intent comes from the package manager on the next line, so the stray one can go.

I leave the known quirks alone here. A missing package gives a null launch intent, and the dialog never gets link text. Both are separate issues, and this pass is pure tidying. A test should confirm the dialog text and the install-and-launch flow behave as before.